Tapping the game button on the terms screen crashes the app when the device has neither a store app nor a browser that can open the link. The app should stay open and tell the user briefly that no browser is available.

In the `terms` activity, the game button's click handler starts an intent with several flags. If that throws `ActivityNotFoundException`, the handler tries once more with a plain `ACTION_VIEW` intent for the gamezop URL. That second `startActivity` is not guarded. On a device where nothing can handle a web link, the exception escapes the click listener and the activity crashes. I'll wrap the fallback in its own try/catch and show a short `Toast` built from a `no_browser` string resource. A Toast fits because the failure is harmless and the user only needs to know why nothing opened. The string resource probably still has to be added. I also need to check that `context` in that handler refers to the activity.

For the test, I'll build the activity with Robolectric and call `checkActivities(true)` on the application shadow, so unresolvable intents throw the way they would on a real device. Then I'll perform a click on `imageGameButton`. The test passes only if no exception escapes and the latest Toast text equals the `no_browser` string.